The loading dialog and many other UI classes fetch their styles, layouts, ids, strings and drawables through a class named CalbeRixId instead of the project's standard generated R class. Switch them to R so resource references are consistent and easy to follow.

Right now LoadingDialog passes CalbeRixId.style.Explorer_music_extract_transparent_dialog to its Dialog superclass. In init() it inflates CalbeRixId.layout.xiaoying_music_extract_loadding_progressbar_dialog. Every other view and dialog in the module does the same thing: popups, bottom bars, control views, the player view and the phone-bind dialog all take their layout, id, string and drawable constants from CalbeRixId. It is unclear why that name exists. The standard Android convention is the generated R class in the app package, com.taltalia.myeditor.R. Since the resource names themselves stay the same, I can swap the import and the qualifier and leave everything else alone.

I would rather do this one file at a time across every caller than alias one class to the other. An alias would keep the odd name alive. The resource names stay exactly as they are, including the misspelled "loadding" and "aciton" names, because renaming them would mean touching the XML. These names must still exist in R, so the check that matters is that the build compiles. After that, the dialog should still open with the transparent style, and the layout should still fill the window.